The confirm dialog gives callers no way to set what its confirm and cancel buttons do, and no way to show it without a tag. Screens that now ask for confirmation, probably including some written in Java, need to hook up both actions and show it simply.

XConfirmDialog already keeps `positiveClick` and `negativeClick` callbacks, and its close icon calls `dismissAllowingStateLoss()`. But a caller probably cannot assign those callbacks from outside, and showing the dialog means using DialogFragment's `show(manager, tag)` and inventing a tag each time. I will add two small setters that take a `() -> Unit` and store it. I will also add `show(manager)`, which uses `javaClass.simpleName` as the tag so every caller gets the same one.

The Kotlin names `setPositiveClick` and `setNegativeClick` could clash on the JVM with a generated property setter of the same signature. Even without a clash, Java callers are better served by a listener-style name. So I am annotating them with `@JvmName("setPositiveClickListener")` and `@JvmName("setNegativeClickListener")`. This also fixes those names for any Java code calling them.

The callbacks live in fields, not arguments, so they are lost if the fragment is recreated. That was already the case.

A test should check three things: each setter's lambda runs when its button is tapped, the close icon still just dismisses, and the one-argument `show` adds the fragment under the tag "XConfirmDialog".